The generated view-binding classes for the notification list's row holder refer to the holder type by a dollar-separated name that does not resolve as a Java type. Binding rows to the real nested holder should compile and fill its fields as declared.

Today the binding class types its target field, its constructor parameter and the local in unbind() as NotificationListAdapter$ViewHolder. The holder is a nested class, NotificationListAdapter.ViewHolder, and source code can only name it with the dot form. So these references point at a type that does not resolve. The binding class itself can keep its dollar-style name, since that is only a class name. I'm changing just the type references to the dotted nested name. Subclassing and unbinding stay as they are: the null check that throws "Bindings already cleared." and the clearing of target come unchanged.

The same mistake sits in the AgedViewHolder binding, which extends this one and passes its target to super, and in the GroupAdapter binding, so those get the same fix. A test should confirm that binding the holders fills every annotated field, that AgedViewHolder's base fields are set, and that a second unbind throws.